The recorder sheet misbehaves in a few everyday cases. Pressing replay while a take is paused does nothing, so the paused take is neither ended nor saved. Deleting the last take while it is selected leaves the sheet in a state where the next recording may fail to start. When the selected take ends up in the middle of the list because newer takes follow it, the previous/next skip buttons keep their old state instead of both turning on. These should behave sensibly, and the main-screen tests should cover each case so it does not break again.

Today the replay button's listener goes straight into `runIfStopped`, and that helper only lets the action through when `recordStatus` is STOP. While paused, a tap on replay is silently swallowed. The fix on the fragment side is to treat PAUSED like the stop button does: end the take first (the host saves and lists it) and let the helper pass anything that is not RECORDING. My part here is the test: after pausing, press replay, wait for `recordedFiles` to reach one, and check that the status is STOP and the title reads "Play".

The delete handler removes the row but never touches `selectedIndex`. If the selected file was the last one, the index now points past the end, and the next start of a recording probably reads a file that no longer exists. Clamping to the new last index, or 0 when the list is empty, covers both the shrunk and the emptied list. To reach that state in a test I need two takes. Takes are named to the second, so I sleep a second before the next one, or the second take would probably collide with the first by name. I also raise `daily_limit_record` through the quota manager, probably so the daily quota does not block the second take. Then I select index 1 with `onPlayClick`, delete it with `onDeleteClick`, press record, and assert the status is RECORDING.

The mini-controller update sets the skip buttons only when the selection is first or last. A selection in the middle left them untouched, which the code comment even described as intended, so a stale "last item" state (next off) survived after new takes were appended. An explicit middle branch turning both on is simpler than trying to reset the buttons earlier. The test drives the live sheet: give it two files, select index 1, update the mini controller so next goes off, then hand it three files and expect both buttons at full alpha. The live sheet probably goes through the same mini-controller path, but that still needs a look before I rely on the test to pin it.

Both the existing pause/resume test and the new replay test need the same setup: start main, connect the kitchen speaker, open the recorder, record 2000 samples of 1, wait for 4000 bytes, and pause. I pull that into a private `recordAndPause` helper that returns the fragment, which needs an import of `RecorderFragment`. Inside the helper the wait reads `activity.mainViewModel.recorder` directly, not a captured local, and callers fetch the take afterwards. That keeps the existing test's behaviour the same.

Edge cases I want the assertions to respect: the second take must reach exactly 4000 bytes on the same recorder object before stop, and the list must show two files before the delete. After the delete, pressing record has to flip the status synchronously, so I assert right after the click without waiting.

Related changes elsewhere follow the same theme. The recorded-files list hides Add All once its last file is deleted, and a few other tests cover banners, open-ad expiry and settings recreation. None of them touch this test beyond sharing the run.